The search-result parsers in the group search fragments return null when the response text is not valid JSON, "data" is missing, or a list element can't be read. Each caller then has to remember a null check before adding the results, and some do it differently. The parsers should always hand back a usable list, so callers can add the results directly.

Today parseHalls builds its list inside a try block and sets it to null in the catch. The response callback in GroupSearchCoilChatListFrag clears halls and then adds the parsed list only when it is not null. The other search fragments follow the same pattern with small variations: some guard with a null check, and some swap null for a new empty list before branching on append versus replace. The catch could also return the partly filled list, but I want a fresh empty list. That way a malformed element never leaves half a page in the results, which matches what the ok=false and missing-list paths already return.

Once the parser never returns null, the caller becomes a plain clear followed by addAll. The doc comment has to describe the new contract. I apply the same change to parseContacts, parsePosts, parseHomes, and the callers in GroupSearchAllListFrag. In QJInfoGuestMemberInventFrag, the members parser probably still returns null, so its comment should stop claiming it shares parseContacts' contract. A test should feed non-JSON text and an object with a non-object list element, and check that the result is an empty, non-null list.